The game moderation mutation, which reports a player, builds its "input" argument from MutationType.Companion.submitGameModerationRequestArgument(). The neighbouring GraphQL selection objects now take their argument definitions from JsonSerializer. This one should follow the same pattern so the report request stays consistent with them.

GameModerationFields builds submitFields once. It holds one field, submitGameModerationRequest, aliased as reportPlayer and typed as a non-null GameModerationResponse. That field takes one argument bound to CompiledVariable("input") and selects responseFields. Today the argument definition comes from MutationType.Companion.submitGameModerationRequestArgument(). The other selection objects, such as the privacy setting and claim guest fields, now reach their argument definitions through JsonSerializer, for example JsonSerializer.inputArgument. So this file is the odd one out and depends on an import the rest are moving away from.

I'll switch the argument to JsonSerializer.requestArgument and swap the MutationType import for JsonSerializer. I'm keeping the alias, the variable name "input", the response type and the selections as they are. The operation document still declares a variable under that name, so those must not move. I still need to check that requestArgument exists on JsonSerializer and describes the submitGameModerationRequest input argument, not some other field's. A test should pin the compiled field: its name, the reportPlayer alias, the argument's name, and the variable it is bound to.